The dispatch code behind the MRAID webview is cluttered with compiler warnings and noise. It casts values that already have the right type, keeps imports nothing uses, has a local that is assigned and never read, and ends some statements with stray semicolons. This makes the handlers harder to read. It also hides real warnings among false ones. The file should read as ordinary idiomatic Kotlin and compile without these warnings. Every action handler must behave exactly as it does today: queue handling, bid pricing, impression callbacks, native loading, error state and image binding.

DispatchRunnable switches on an action code and runs a small handler for each one. Several handlers cast values to types they already have. Action handling of the metrics queue casts `tracker.metricsWaiter.requests` to `LinkedList<*>`. It then casts the result of `peekFirst()` back to `WaitRequest?`. The image-binding branch casts `loader.imageViewRef.get()` to `ImageView?` before comparing its tag and setting the bitmap. The impression branch ends with `val agent = screenAd.agent as ScreenAdAgent`, and nothing reads it. Cases 5, 8, 10 and 23 carry trailing semicolons. The imports for `ImageView`, `ScreenAdAgent` and `LinkedList` only exist to serve these casts.

The cause is simply that the declared types already say what the casts say. The waiter's `requests` is probably declared as a deque of `WaitRequest`. If so, `removeFirst`, `peekFirst` and `size` resolve directly and `next` comes out typed. `imageViewRef` is probably a weak reference to an `ImageView`, so `get()` already yields something with `getTag` and `setImageBitmap`. I still need to confirm both declarations. If either one is wider, dropping the cast will fail to compile rather than change behaviour, which is the outcome I want. I am not widening anything or adding suppressions. Silencing the warnings would keep the misleading casts. Trusting the declared types lets the compiler check them.

The one removal that could change behaviour is the unused `agent` cast. It sits inside the try in the shown-impression handler. If `screenAd.agent` were ever not a `ScreenAdAgent`, the cast would throw. The catch would then log "On Ad Shown" with a stack trace. Any callback to `UnityBridge.sendEvent` has already run before that point, so nothing observable follows the cast inside the try. I expect the agent type to always match, so the log line should never have fired from it. The queue branch keeps its documented contract. The head is removed only after its JS updates and callback have run, and an empty queue still makes `removeFirst` throw `NoSuchElementException`. The image branch still checks `view.getTag(2131362020) === loader` before binding and clearing the tag.

The same cleanup belongs in the neighbours that call into this class. In `ScreenAd`, I drop the casts on `node.next`, `pendingList.c`, `activityTracker` and `event.json`, along with the imports they needed. I also drop the `isAutoShow` copy in the failure path and read `autoShow` directly. The "silent" rule for codes 1, 11, 12 and 13 stays as it is. I'll check the remaining imports in each touched file so no new unused-import warnings appear.

Tests should pin behaviour, not syntax. For the queue action, the served request must be removed and the next one peeked, and an empty queue must still raise `NoSuchElementException`. For action 5, the price from `request.response.cpm` must be set before `onBidSuccess` runs. For action 10, the state must return to 0 only when the handler left it at 5. For image binding, a view whose tag points at a different loader must stay untouched. A view tagged with this loader must receive the bitmap and have its tag cleared. The build itself should show no cast or unused-import warnings for these files.